The Goodbye screen's data binding still refers to GoodbyeViewModel under the com.syvaza.arc8.android.app.viewmodel package. The view model is now meant to be used as app.viewmodel.GoodbyeViewModel, so the binding should accept and store that type and keep the screen building and binding.

Today GoodbyeBinding handles variable id 6 in setVariable by casting to com.syvaza.arc8.android.app.viewmodel.GoodbyeViewModel and passing the result to setViewState. That setter takes the same type and only assigns it to viewState. While the binding names the old fully qualified type, a view model of the new type fails the cast and will not match the setter. I am pointing both the cast and the setter parameter at app.viewmodel.GoodbyeViewModel. I am keeping fully qualified names instead of adding an import, because the class already writes other types that way, including the GoodbyeFragment cast beside it.

Because setViewState is marked @Override, the abstract declaration in GoodbyeFragmentBinding, and probably the viewState field's type, still need a look so the signatures match. The same package change is underway in ResolveMultiAccountBinding. The fragment branch and the else branch that clears variableSet stay as they are. A test should check that setVariable(6, …) with an app.viewmodel.GoodbyeViewModel stores it in viewState, and probably that it reports the variable as set. It should also check that a value of another type throws ClassCastException.